The login packet's single flag byte, which says whether the player is on the same server as the scene cache, compares the two entries by the wrong field. It should compare their `index` values, so the server receives the correct same-server indicator.

When building the outgoing packet, the code writes 0 if `ItemListManager.currentServer` is non-null and its field matches `FileUtil.sceneCache`, and 1 otherwise. That check currently reads `id` on both objects. The value it needs is `index`, and I am changing both sides of the comparison to read it. I keep the null guard on `currentServer` and the existing `-1511273299` multiplier. Other files are going through similar field corrections, such as `itemSlot` becoming `shapeKey` in the menu-entry calls.

The two `writeShort` calls that follow still send `SceneOps.fontCache.id` and `ItemListManager.fallbackServer.id`. I am leaving them alone, although I still need to confirm that `id` remains the intended field on those types. I also need to check every other place that compares these server entries by `id`. A test should cover three cases: a null current server, which writes 1; matching indexes, which write 0; and differing indexes, which write 1.